In the diagnosis medicine list, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether it succeeds or fails. A progress dialog can also stay on screen after a load-more result arrives. Both indicators should clear once results come back, so users can tell loading has ended.

The event handler in DiagnosisMedicineFragemnt switches on the event code. For "GET_DIAGNOSIS_MEDICINE" it calls dismissProgressDialog() and then handles success or failure, but it never tells mRvSuper to stop refreshing. When the refresh came from a pull gesture, the swipe spinner is never cleared. For "LOAD_MORE_DIAGNOSIS_MEDICINE" it ends the load-more footer with mRvSuper.setLoadingMore(false), but it never dismisses the progress dialog. If a dialog was shown, it would stay up.

My fix is to make each branch clear both indicators before it looks at event.isSuccess(). Then success and failure both end in the same state. Calling setRefreshing(false) on the initial load, when no pull happened, should do no harm. dismissProgressDialog() is probably safe when no dialog is showing, but I should check. A test should send each event with success and with failure and confirm the spinner, the footer and the dialog are all cleared.